The shared constant cache is organised into anonymous partitions, such as the numbered `part1` and `standardFieldDefs1`, named after where constants happened to land. Form code that reads these is hard to follow. References should point to holders named by meaning, such as form texts and parameter keys, without changing form behaviour.

In this group, the Msg action takes its argument-type array from `Cache.part1.stringStringStringTypes`, and the StandardButton subnode gets its field code from `Cache.part1.fieldCodeF37`. Neither name says what the holder is for. The cache is being regrouped, so these constants now live in holders named by purpose. The string/string/string signature belongs with the form texts, and the F37 code belongs with the parameter keys as `codeF37`. I'm only switching references here. The letter argument from `Cache.part7` stays as it is for now and probably moves in a later pass.

Pages and groups elsewhere switch the same way, for example to `Cache.FormTexts.stringStringStringTypes` and `Cache.ParameterKeys`. I should check that `Cache.FormTexts` and `Cache.ParameterKeys` actually expose these members. I also need to check that the renamed constants hold the same values, so nothing changes at runtime. The file should then compile cleanly. A test should confirm that the Msg action still receives the same type array and that the button is still built with the F37 code and index 52.